The `MessageHandler` path that builds the storage component from a `StorageRegistrar` and a `ComponentContainer` has no test. A regression could silently return a component wired to the wrong registrar or container. I want a test that pins this wiring down.

`MessageHandler` is constructed with a target object and an integer selector, and its `g` method takes a `ComponentContainer`. With a `StorageRegistrar` and selector 0, it probably acts as the registrar's component factory and produces a `StorageRegistrar.StorageComponent`. The existing tests in this class cover other branches of the handler, but none checks this factory case. A mistake in the selector dispatch, or in which objects get passed through, would go unnoticed.

I only need a test here, with no production change. The container can be a lambda that returns an empty set for any key, because the factory should only store the container and never query it during construction. The test casts the result of `g` to `StorageComponent`, so a wrong return type fails immediately. It then uses `assertSame` to check that the component's `registrar` and `container` fields are the exact instances passed in, not copies or defaults.